In Wave's gait detection, `distinguishPose()` stores the three axis accelerations in locals named `temp1`, `temp2` and `temp3`. This makes the tilt-angle formula hard to read and easy to get wrong. The locals should have names that say which axis each one holds. Behaviour must not change.

`distinguishPose()` reads the Y value at `maxXIndex` from `yList` and takes `maxX` as the X value. It computes Z as 255 minus the `zList` entry at the same index. The Y-axis angle then comes from atan2 of Y over the root of X² + Z², converted to degrees. The Chinese comments already say which axis each variable holds. The names `temp1`, `temp2` and `temp3` carry none of that, so anyone checking the atan2 arguments has to look back at the comments to confirm the order is right.

I'm renaming them to `accY`, `accX` and `accZ` to match the comments. I'm also keeping the existing types: double for Y and X, float for Z. Widening Z to double would be a separate, behavioural change, and I don't want to mix that in. The expression is unchanged apart from the names, so `angle_y` and the `> -6` threshold behave as before. These locals live only inside this method, so nothing else needs updating. A test only needs to confirm that the classification output is unchanged for a fixed sample.